When a profile photo upload gets an HTTP error status back, such as a 404 from a wrong or missing endpoint, the app treats it as a success. The upload state shows no error and the payload is whatever the empty body gives. Only network-level failures count as failed today. An error status should end the upload as a failure with the same user-facing message, 头像上传失败, so the user knows the new avatar did not take.

In UserAction the upload sends a start action and then enqueues Service.updatePhotos. Its onResponse runs for every HTTP reply, whatever the status. It dispatches a completion action with setError(false) and the response body as payload. Only onFailure, which handles transport errors, produces the fixed message, so a 404 or 500 looks like a successful upload to UpdtPhotosReduce. The fix belongs in onResponse. I set the error flag from !response.isSuccessful(), and for a non-2xx reply I use 头像上传失败 as the payload instead of the body, which would be null on error. That keeps one message for both failure paths. I don't want to throw and route into onFailure, or add a new action type, because the reducer already reads the error and errorMsg of the completion action. The comment above the call needs updating to match.

For the test in AccountTest, after the existing avatar assertions I point ApiContant at the test backend with an extra path segment, "gone/", so the upload URL probably resolves to a 404. Then I call new UserAction().uploadHead with the same photo and wait until the UpdtPhotosReduce state reports isError. I assert that getErrorMsg equals 头像上传失败. Afterwards I restore the server URL so later steps and tests hit the real backend.